Several local variables in MainActivity have numbered or throwaway names that say nothing about what they hold: json, json01 and json02 in the default-data seeding, loc for a settings intent, layoutManager0 for the chat list, and position0 for the menu item index in the long-press dialogs. The seeding Javadoc even points readers to "json02" to find which automation an action belongs to. These names make the file harder to read and maintain. The wanted outcome is descriptive names throughout, with the comments updated to match, and no change in behaviour.

Today initNormalData seeds three sets of defaults from inline JSON strings. json holds the two chat entries, parsed into saveVoiceBeens. json01 holds the nine actions, parsed into actionBeens1 and passed to addList01. json02 holds the three automations, parsed into autoBeans. The method's Javadoc explains the link between actions and automations through the autoID field and points to "json02" by name. That reference only makes sense if the reader already knows which numbered string is which. The misspelled "Beens" forms add to the noise.

The fix is to name each string after what it holds: voiceJson, actionJson and autoJson. The parsed lists become saveVoiceBeans and actionBeans, which match the autoBeans list already in the method. The Javadoc then refers to autoJson, so its explanation reads correctly on its own. I am keeping the JSON literals exactly as they are. They feed straight into the database through VoiceSqlUtil, ActionBeanSqlUtil and AutoBeanSqlUtil, and any edit there would change the seeded data. The method names addList01 and addList are left alone, because they belong to other classes and renaming them would reach beyond this tidy-up. That could be done separately if wanted.

The same problem shows up in smaller spots. In the permission-denied branch, the Intent that opens the app details screen is called loc, which suggests a location rather than an intent. I am renaming it to intent. In the voice-list refresh, layoutManager0 becomes layoutManager, since only one manager exists in that scope. In the two bottomMenuDialog listeners, the click(int position0) parameter becomes item. The nested class Javadoc that begins "position0 follows the order of the add calls" is reworded to speak of the item index, so it stays accurate after the rename.

I could instead pull the JSON into raw resources or constants, which would also remove the long literals. That changes how the data is loaded, though, and adds risk to a pure readability change. Renaming locals is mechanical and keeps the code's shape. The click parameter name belongs to the override, not to OnMenuClickListener's declared signature, so renaming it in the anonymous classes needs nothing from EditDialogUtil.

Edge cases are mostly about not shadowing or colliding with existing names. The new local intent must not clash with a field. The class has mIntent, which keeps its m prefix, so there is no clash, though it is worth a quick check that nothing else named intent is in that scope. actionBeans and saveVoiceBeans are new within initNormalData, and autoBeans already existed, so no duplicate declaration appears. In the click methods, item must not shadow anything the case bodies use. They reference list and position from the enclosing scope, and I will confirm neither is called item. The same style of rename is being applied in other utility classes, such as getTimer02 in TimeUtils and the tim timestamp in TenXunAI. Callers of renamed public methods elsewhere in the project still need a search.

Since this is a rename-only change, the test is that the build passes and behaviour stays the same. A fresh install should still seed the two chat messages, nine actions and three automations. The autoIDs should link the flash steps to 20200623150255 and the WeChat steps to 20200623150415. Denying the permission should still open the app details screen. Both long-press menus should still dispatch on the same indices.